The Miura chain handlers no longer build against the reworked message layer. The frame class that commands now produce has a new name, and several response accessors were renamed as well. NumericHandler and the other chain handlers still use the old names. They need to compile and behave as before: send the same frames, and report numeric entry as cancelled or entered the same way.

Right now NumericHandler builds a SetConfigCommand, stores the result of toFrame() in a CommandFrame, and sends frame.serialize() to the accessory. When the GetNumeric response arrives, it calls getCancelled() to choose between onNumericInputCanceled and onNumericInputEntered. The messages package now gives toFrame() a CommandBlockFrame return type, and the cancellation flag on MiuraResponseGetNumeric is read through isAborted(). I am updating the import, the local variable's type and that one call. The control flow stays as it is. Adding a compatibility alias for the old names is an option, but every caller is a chain handler, so renaming at each call site is simpler and keeps a single vocabulary.

The same rename applies to the abort, display text, issuer script, battery, card status, transaction and configuration handlers. Battery status now reads getLevel() and getCharge(), and configuration now reads getSettings(). Probably still needs a look: do isAborted() and getCancelled() mean the same thing for every response? A test should check that an aborted numeric response triggers onNumericInputCanceled, and that a normal one passes getNumericValue() to onNumericInputEntered.